In TestActivity's changeToken, the local that holds the entered token is called "tken", and names elsewhere, such as "res" and "tmp" in QiniuUtils, are just as vague. Readers have to work out what each value holds. Rename these locals to say what they contain, and change no behaviour.

Right now changeToken reads the text of the token_et EditText into a local named tken. If TextUtils.isEmpty says the text is not empty, it stores that text under SpKeys.TOKEN through SPUtils and then reads server_rg's checkedRadioButtonId. The misspelling tells the reader nothing and looks like a typo. The fix is to rename it to token in the declaration, the emptiness check and the put call. The whole thing is a rename inside one function, so no callers or signatures are touched. The empty-field path still does nothing, and the radio selection handling stays the same.

The same cleanup applies in QiniuUtils. There, res becomes serverUrl, since it is the serverUrl parsed from bucket. And tmp becomes reversedPath in the key generator. Any other vague locals in files being changed probably need a look too. Nothing new needs testing, because behaviour does not change. A build is enough to confirm every reference was renamed. If checks exist, they should still show that an empty token saves nothing.